With more than one after-sale service list alive at once, each list's rows can use the wrong screen context and call the wrong click listener, because the last adapter created or configured wins for all of them. Every list should keep its own context and its own item-click handler, so clicks reach the screen that owns the list.

Today AfterSaleServiceAdapter keeps its context `ac` and its `onItemClickListener` in static fields, and its own comments admit the consequence. Each constructor call overwrites `ac` for every instance. Whichever listener was set last handles row clicks in every instance. The fields are static only because ViewHolder is a static nested class and needs to reach them. So the root cause is the static nested holder, not any real need for shared state.

I am making both fields instance fields and turning ViewHolder into an inner class, so each holder reads its enclosing adapter's context and listener. Passing the context and listener into the ViewHolder constructor would also work, but making it an inner class keeps the rest of the holder code unchanged. The holder now holds a reference to its adapter, which is fine because the adapter outlives its rows. I still need to check that nothing outside constructs or refers to the ViewHolder in a static way. A test should create two adapters with different listeners and check that clicking a row in each calls only its own listener.